In the abstract Population class, the parameter vector taken by cost(), getAic(double[]) and getAic(double[], boolean) is called Center_params. The name does not follow Java camelCase, and it wrongly suggests the array belongs to Center when it is just the candidate parameter vector from the optimizer. It should get a plain, conventional name, matching the naming cleanup going on elsewhere in the project. Behaviour, signatures and results must stay exactly the same. This is only about readability and consistent style.

Right now cost() hands its argument to getAic(), and the one-argument getAic() calls the two-argument form with verbose set to true. The two-argument form logs the transformed input vector when verbose is true. It walks the array and sets the result to the 1e98 ceiling if any entry is zero or negative. Only when no entry was rejected does it pass the array to Center.setParameterInput and go on to run the model. The array is called Center_params all the way through. That mixes an upper-case class name with an underscore, and it reads as if the array were Center's own state. In fact it is just the vector the optimizer is trying out.

I'm renaming it to params in all three methods. Other files in this same cleanup (Center, CompressedData, DataReader, DetFunctionExperimental2) are getting the same kind of camelCase and clarity renames. A name like centerParams would still suggest the wrong owner, and the Javadoc already describes these values only as parameters. Parameter names are not part of a Java method signature, so overriding of CostFunction.cost is unaffected and callers need no changes. I still need to check whether any subclass or comment refers to the old name, for example in Javadoc or log text, and fix those too. The debug strings keep their wording.

There are no real edge cases, since nothing changes except the name, but I have to rename every use, or the code will not compile. A check of behaviour should confirm three things. A vector with a zero or negative entry still comes back as 1e98. The verbose and non-verbose paths act as they did before. cost() still returns the same value as getAic() for the same input.